Several list adapters in the Adapter package show rows of the same simple layout, a title over a subtitle. Each one repeats the same boilerplate: it keeps context and list fields, inflates the row layout, counts items, and has its own view holder that looks up the two text views. ExamUpdatesAdapter is one of them. The row plumbing should live in one place, so each adapter keeps only what it shows and what a tap does.

Today ExamUpdatesAdapter extends RecyclerView.Adapter with its own inner ViewHolder. That holder finds tv_row_title and tv_row_subtitle in item_simple_row, and onCreateViewHolder inflates that layout. getItemCount returns list.size(). The only real logic is onBindViewHolder, which fills the title and date and opens AppWebView with the url and title extras. App_Content, ShowDeatilsAdapter and QuizListAdapter carry near-identical copies of the same holder, inflate code and count.

I'm adding one abstract generic base, SimpleRowAdapter<T>, and having all four extend it. It holds the context and list fields, inflates item_simple_row, and returns the item count. Its ViewHolder is a static nested class with public title and subtitle views. I considered a shared ViewHolder alone, but each adapter would still repeat the inflate and count code. Folding all of it into the base leaves onBindViewHolder as the only abstract piece.

The list field is typed List<? extends T>, so ArrayList<ExamupdatesModel> passes straight to super(context, list). QuizListAdapter takes a List<?> and maps to SimpleRowAdapter<Object>. The existing bind code already reads context and list, and those now resolve to the inherited public fields. The ViewHolder it names now resolves to SimpleRowAdapter.ViewHolder, so the method signature still overrides correctly.

Outside code that referred to ExamUpdatesAdapter.ViewHolder by that name probably still works through inheritance of the nested type, but call sites need a look. A test should check that the item count matches the list size, that title and date bind to the model, and that a tap starts AppWebView with the same url and title extras.